Opening the main screen on a given tab currently goes through a helper called `start8`, and there is a sibling `BillFenQiActivity.start2`. These names say nothing about what they do and make call sites hard to read. Give these launchers a plain, conventional `start` name and keep the behaviour exactly as it is.

In PayActivity, `MainActivity.start8(mContext, 4)` is called in three places: in `IsFinsh` and `onKeyDown` when `changeType` is 1 or 3, followed by `OrderManageActivity.launch(mContext, 1)`, and in the case-2 branch before `MineAuthoActivity` is opened. The same helper is used from login, account settings, balance transfer, class upgrade, auth, `CommonUtils` and the homepage and merchant fragments, with tab indexes such as 1, 2 and 4. It is unclear why it carries the "8" suffix. I will rename it to `start(Context, int)` on `MainActivity`, keep its signature, and update every caller in the same change so nothing is left calling the old name. `BillFenQiActivity.start2` gets the same treatment.

Before I rename, I need to check for an existing `start` overload with the same parameter types on either activity, because that would clash or silently pick a different method. Arguments and call order stay the same, so behaviour should not change. The build itself is the main check. A quick manual pass through the payment-finished and back-key paths should confirm that the main screen still lands on tab 4 and then the order screen opens.